The list screens' header ("start - end of total") is meant to show the end of the current page. Because each screen loads twice on start, adding to a running count is wrong. The paging comments should describe the count being recomputed after each load, not added to.

In the Prev handler on this screen, the spinner's first position drops totalDisplayingRecords twice when it is a multiple of 10 * 9. The comment explains that drop by saying setFooter adds the fetched page's row count again, so the end has to fall to the end of the page before the previous one. Adding is the root problem. The list screens load twice on start, once on resume and once on the page-size spinner's first selection, so a count that accumulates across loads can drift. Alongside this I am making setFooter set the end count from the start after each refetch. Categories gets the same wording change in its Prev comment and header comment. The worked example still holds: with pages of 18 and an end of 36, the end drops to 0, the start moves from 18 to 0, and the refetch brings the end back to 18.

I am leaving the arithmetic in this branch as it is and only rewording the comment so it no longer describes an addition. Whether the double subtraction is still needed now that setFooter sets rather than adds, and what pages of 18 have to do with 10 * 9, both need a closer look. I won't claim more for them here. On the test side, the shared awaitRow helper should wait until the row appears and also until no ProgressDialog is still showing. That way assertions on the header run only after both start-up loads finish, which pins down that the end count is not inflated by the second load.